The recomposition lambda classes, such as OutlinedTextFieldLambda, SelectableCardLambda and TipsCarouselLambda, declare their interface, their modifier field and their callbacks with unclear short names like a30.p_2, a30.l_2, a30.a_2 and androidx.compose.ui.g_2. Nobody reading them can tell that these are a two-argument function, a one-argument callback, a no-argument action and a Compose modifier. They should be declared with the standard Kotlin function types and Compose's Modifier, so the code is readable and lines up with the composables these lambdas call again.

OutlinedTextFieldLambda captures the 30 arguments of a selectorNumeric call and replays them when it is invoked. Its declared types carry no meaning. The class implements a30.p_2, its modifier is an androidx.compose.ui.g_2, and its callback is an a30.l_2. From how they are used, p_2 is almost certainly the two-argument function the recomposer calls with the composer and the changed flags. l_2 is probably a one-argument callback, a30.a_2 a no-argument action, and g_2 the Compose Modifier. I want these to read as kotlin.jvm.functions.Function2, Function1, Function0 and androidx.compose.ui.Modifier.

The same pattern repeats in SelectableCardLambda, TextFieldLambda, SelectableFieldLambda and TipsCarouselLambda. I'll change them all together so the lambdas stay consistent with one another. That covers the field declarations, the implements clause and the constructor parameter at the same position. The 30 parameters keep their order, so the one-to-one mapping onto selectorNumeric is preserved. I'm leaving the other unclear names alone for now, such as androidx.compose.ui.text.c_2 and v0_2. Their meaning is less certain, and a wrong guess there would mislead more than it helps.

The constructor signature changes, so I still need to check every place that constructs these classes and confirm it passes values of the new types. The invoke override also needs a look to make sure it fits Function2's contract. The callees, like selectorNumeric, probably already take Modifier and Function1, so their signatures need checking too. A test should build OutlinedTextFieldLambda with a real Modifier and a Function1 callback and invoke it. It should then verify that selectorNumeric receives each argument in the same position, including the null-capable boxed Integers number and secondNumber and the four trailing ints.